The traffic paint selectors get a category's colour level from CalloutPosition and its width level from BaseGuidanceDistanceViewModel. Those are unrelated classes, so the traffic styling rules are scattered. The mapping from traffic category to colour and width level should come from the traffic category mapping code, so route traffic is painted consistently and can be found in one place.

TrafficCategoryPaintSelector.onCreatePainter chooses its colour by switching on CalloutPosition.levelFor(category). Level 1 gives 0xfffe5050, and other cases give further colours. It chooses the width by switching on BaseGuidanceDistanceViewModel.levelFor(category), where case 1 gives 3.0f. The existing comment says width uses a different lookup than colour and only levels 1 and 2. TrafficScaledPaintSelector leans on the same two classes. Neither class is about traffic, so the rule that maps a category to a level lives in the wrong place. TrafficCategoryMapper already holds congestion-related helpers, including congestionIndex, so I'm giving it colorLevel (congested 1, crowded 2, else 3). I'll point both switches at these, and keep the selector's own switch bodies and values as they are.

TrafficScaledPaintSelector needs the same swap, using the mapper's colorFor and widthFor. I need to check that congestionIndex returns the same values for each category that BaseGuidanceDistanceViewModel.levelFor did. A test should compare the painter colour and width for every NTRs6TrafficCategory before and after the swap, in both selectors.